The report tables in ReportService (GC Average, GC Sum, GC Nom and GC Individual) keep the germinal-center column names in a local set called myset. That name says nothing about what the set holds, and readers have to trace it back to getGcHeaders to understand it. The set should carry a descriptive name so the table-building code reads clearly. The CSV output, its columns and their order must not change. It is purely a readability cleanup, in the same spirit as tidying vague variable names elsewhere in the project.

Each of the four table builders (createGcSumTable, createGcNormTable, createIndividualGcsTable and the GC Average builder above them) does the same thing. It calls getGcHeaders(subjects), stores the result in a local Set<String> named myset, and turns that set into a String[] headers array sized from myset.size(). The array then feeds the header row after the "Subjects" column. Nothing is broken. The name myset only says that the value is a set, while its content is the header names. The GC Average comment already explains where the names come from and why column order matches across tables, and the variable name should agree with that comment.

I am renaming the local to headerSet in all four methods. It is the set of headers, and the name sits naturally next to the existing headers array it is converted into. I am not changing anything structural. Merging the set and array into one call, or computing the headers once and passing them in, would also be possible. But the comment relies on every table reading the same unchanged map, and a refactor could disturb that ordering guarantee, so it belongs in a separate change. Each rename is confined to its own method, so no other code depends on the old name.

In LymfApplication I am doing the same kind of cleanup. parseFileForSingleValue holds a generic value but names it area and areaString, so those become value and valueString. There is no behavior to test beyond the output staying the same. Any existing report test should still produce identical header rows for all four tables.